The shared view-model LiveData called `finish` does not close anything: view models set it around requests, and it is tied to the loading dialog. The name misleads anyone reading call sites like the password-change SMS step. The signal should carry a name that says what it controls, with unchanged behaviour.

In `ChangePasswordStep2ViewModel.submit`, `validateSmsCode` calls back into `onSuccess` and `onError`, and both set `finish` to true. `onSuccess` then checks `isMsgCodeLegal` before it fills `checkResult` or shows a toast. `onError` posts the throwable's message as a toast before its set. Elsewhere the same field is set just before a request starts, and one updated comment speaks of the loading dialog being shown before the request is sent. So the value really drives the loading dialog, and `finish` reads like "close the screen". This looks like a rename of the base view-model field to `loadingDialog`, not a change in behaviour. Adding a second field next to `finish` would leave two names for one signal.

Here I only swap the name at both call sites. I keep the value `true`, the timing inside each callback, and the existing `?.` on one line and plain access on the other. Every other view model that writes the field has to move in the same change, along with any base activity or fragment that observes it. Comments that mention `finish` need the same update. Probably the best check is that the project builds and that the observer still responds to `loadingDialog` exactly as it did to `finish`.